When switching nodes in the node screen fails with an exception, the failure is silently swallowed. The connection status never changes, so the UI can stay stuck in a connecting state. A failed node change should be reported as a failed connection status so users see it and can retry.

Right now changeNode in ActivityNode launches its work in lifecycleScope with a CoroutineExceptionHandler whose body is empty. If ProxyManager.disconnect() or anything later in that coroutine throws, the exception is caught and dropped. Nothing updates the status that observers watch, so whatever state was last posted stays on screen. The fix is to have the handler post Vpn.Status.FAIL to ProxyManager.statusLiveData. I use postValue rather than setValue because the handler is not guaranteed to run on the main thread.

ProxyManager needs matching changes on its own failure paths. It should return after showing its early error toast instead of falling through. When a node has no open port, it should skip that node rather than pass the string "null". Its catch block should post FAIL too, so that failures there also reach observers instead of vanishing. A test should force disconnect or connect to throw and check that statusLiveData ends at FAIL.